Text style references in UserTranscriptionText and many other components still go through the old TextStyle type. Every component that styles text (titles, body, meta, headline) should use the current text style type consistently, so that the old type can be retired without breaking callers.

In UserTranscriptionText the transcription text is laid out in a flexible box bound to the "user_transcription_transition_key" transition. It is aligned to the end edge with TextAlignment.TEXT_END, and its style is TextStyle.TITLE_1_EMPHASIZED. The same kind of style choice shows up in InboxActionLambda, XmaBodyExtraFactory, StatusTileComponent, PageLoaderComponent and other components. Those places are moving to TextStyle2, so this file has to move with them. If it doesn't, it probably stops compiling, or it hands the old type to a text component that now expects TextStyle2.

The fix here is to change the local's type and its constant to TextStyle2.TITLE_1_EMPHASIZED and leave everything else alone. That means TEXT_END alignment, the bottom placement and the transition key all stay the same. I'm not adding a conversion or wrapper between the two types. Moving every use over to one type is cleaner than keeping both alive. I still need to check that TextStyle2 actually defines TITLE_1_EMPHASIZED and that it looks the same as before. The rendered transcription should be unchanged, so a screenshot or layout test comparing font size and weight is the right check.